When the office screen is already open and receives a new intent that carries a saved PPT state under "ppt_bundle", that state is ignored. The intent is always treated as a fresh recognition result, so the document is marked unsaved and the PPT view is not restored. A new intent should restore the saved PPT state when one is present and otherwise parse the recognition results as it does today.

Right now `onNewIntent` posts a main-thread lambda that always calls `parseOfficeRecInfo(intent)`. That function sets `saved = false` and reads the sub-model from the "office_rec_info" bundle. `restorePptState` already knows how to rebuild the PPT state: it sets `subModel` to "sub_model_ppt", reads "is_compare_mode" and resets `pptAdapter`. But it is private, and the new-intent path never reaches it. `NewIntentAction` already holds the right decision. It checks for a "ppt_bundle" first, parses only when there is none, and does nothing for a null intent. Yet it calls `restorePptStateFor` and `parseOfficeRecInfoFor` rather than the real functions.

So I will post `NewIntentAction(intent, this)` from `onNewIntent` instead of the inline lambda. I will make `restorePptState` and `parseOfficeRecInfo` internal and point the action at them directly, which keeps a single copy of the branching. Any leftover `...For` forwarders probably need a look and removal. A test should check three cases. An intent with "ppt_bundle" should restore PPT state and leave `saved` alone. An intent without it should parse and mark the document unsaved. A null intent should change nothing.